The tune detail screen has three playback and listing faults. A saved ringtone's display name can be mangled: any character followed by "mp3" or "wav" is stripped from anywhere in the name, so "voice_mp3.wav" shows as "voice". Stopping playback leaves the song-time updater scheduled, so it keeps ticking after the player is gone. When reading the player position fails, the code also marks the thread as interrupted. Names should lose only the literal extensions, and stopping should cancel every pending playback update.

When the list is built, each file ending in ".mp3" or ".wav" becomes a SongObject named with name.replaceAll(".mp3", "").replaceAll(".wav", ""). replaceAll treats its pattern as a regex, so the dot matches any character, and that explains "voice_mp3.wav" turning into "voice". Switching to String.replace removes only the literal ".mp3" and ".wav" text. It still removes them anywhere in the name, not only at the end, so "a.mp3.wav" would become "a". I keep that behaviour, but the comment has to describe it truthfully, and a test should cover the underscore case so the regex form can't creep back in.

stop() is documented as working when no player exists. It nulls mediaRTPlayer and cancels mUpdateTimeTask on mHandler, but UpdateSongTime stays queued on mediaHandler. That runnable then calls getCurrentPosition on a null or released player, and the catch swallows the failure. I will also remove UpdateSongTime from mediaHandler inside stop() and update the doc comment. The catch should then just return. Calling Thread.currentThread().interrupt() there is wrong, because no InterruptedException is involved and it probably runs on the main thread, where a stray interrupt flag can break later blocking calls.

A test should check three things: the cleaned display name, that no UpdateSongTime callback is pending on mediaHandler after stop(), and that stop() with no player still shows the play icon. The sibling settings screens are getting a similar release on destroy, but this file only needs the changes above.